The player activity behind WebViewClickListener has had its layout binding and several members reorganised and renamed. This listener still points at the old names: the options dialog binding, the comment-posting method, the combined-chat comment box, the multi-layout chat toggle and the old dialog listener classes. It no longer matches the activity. The goal is for the listener to drive the new structure with no change in behaviour. The report/options dialog should open and wire up as before. Sending a comment from any chat input should still reject empty text and clear the box. Switching to the full live chat should still hide the toggle.

WebViewClickListener switches on a mode and acts on the activity it holds. In the dialog mode it builds a fresh Dialog with no title and inflates a binding. It stores that binding on the activity so other listeners can reach it. It puts the same end drawable on the two text options and attaches click listeners to those options and to the button. All three share a one-element Boolean array made fresh with false on each click, so each opening starts unchecked. In modes 2 and 3 it reads a comment box. An empty comment gets the "enter comment first" toast; otherwise the box is cleared and the activity posts the text. Mode 5 hides the chat toggle and shows the live chat layout. The comment-dialog mode dismisses the dialog, posts, and then makes the bottom layout visible again.

The problem is that the activity's binding has been reorganised. The field holding the dialog binding has a new name, and so does the method that posts a comment. The combined-chat comment box now sits in a bottom chat panel as a comment input. The chat toggle that used to be reached through the multi-layout binding is now a direct view on the main binding. The listener classes used for the dialog's options have also been renamed. Every reference here to the old names is now stale.

I want a straight rename that follows the new structure, not new logic. The point is that the activity's behaviour stays put, so I keep every branch and guard as it is. That covers the empty-text check with AppUtils.isEmpty2, the clearing of the box before sending, the dismiss-then-send order, and the mode numbers 14, 12 and 15 passed to the dialog listeners. I also drop the casts to CombinedFragmentBinding and MultiLayoutBinding, because the new fields appear to be typed directly. Casting to the old binding classes would be wrong anyway, since those classes no longer describe what the fields hold. In mode 3 I still cast the comment input to EditText, matching how mode 2 treats its box. For mode 5, setting GONE on the new show-chat view is enough.

Some spots look like candidates but stay untouched. Mode 2 still reads the live chat's comment box through the LiveChatBinding cast, and mode 5 still shows liveChatLayout through that cast. The comment-dialog mode still restores bottomLayout the same way. The live chat binding itself is probably unchanged for this activity, so I leave those lines alone. That said, the same live chat binding is being cleaned up for LivePlayer1Activity, so it is worth a check later.

There are a few edge cases. The dialog binding is reassigned on every click, and other listeners read it from the activity, so they must use the new field name too. Those listeners probably need a look. The renamed option listeners must still accept the same constructor shapes: activity, string, flag array and mode for two of them, and activity, flag array, dialog and mode for the button. I should confirm that. The sendComment name must exist on this activity and not only on LivePlayer1Activity.

A test should check the following. Modes 2 and 3 with blank input show the toast and send nothing. With text, they clear the correct input and pass that exact text to sendComment. Mode 5 leaves the show-chat view GONE and the live chat layout VISIBLE. The dialog mode stores the new binding on the activity and attaches listeners to its B, C and D views. It must also start each opening with the shared flag set to false.